The lazy-loading MVVM fragment base class overrides lifecycle methods with short, unclear names (L, N, R, T, X, o0) and reads an unclear field J and binding.e. It is hard to tell which Fragment callbacks these are, or whether the framework calls them at all. The public binding field is typed as plain ViewDataBinding, so subclasses must cast to reach their own views. The lifecycle overrides, visible-hint check and root-view access should use the standard Fragment and data-binding names, and binding should carry the subclass's binding type. Lazy loading must behave as documented.

The class inflates its layout with DataBindingUtil.inflate in a method called L, hands binding.e to onRootViewReady and returns it. N clears viewCreated and lazyLoaded, R clears resumed, T sets resumed and calls tryLazyLoad, and o0 logs the visible hint and calls lazyLoadOnce when visible. lazyLoadOnce checks J, viewCreated and lazyLoaded. Log messages already call these onResume, onDestroyView and setUserVisibleHint, so the intent is clear. The names are not, and they probably do not match what the androidx Fragment declares, so the callbacks may never be overridden at all.

I will rename each override to its real callback: onCreateView, onDestroyView, onPause, onResume, onViewCreated and setUserVisibleHint. binding.e becomes binding.getRoot(), and J becomes getUserVisibleHint(). I will also type binding as T, which the class already declares as its binding parameter, so subclasses get their generated fields without a cast. setUserVisibleHint is deprecated. I still keep the visible-hint model instead of moving to max-lifecycle handling, because BaseTraceFragment reports trace events from the same hook and the lazy-load contract is built around it. Changing that is a separate task.

The ordering details must survive the rename. resumed is set after super.onResume(), so it is still false while BaseFragment's onResume runs the lazy-load attempt. onDestroyView resets both flags before calling super, so a recreated view loads again. lazyLoaded is set before onLazyLoad runs, so a reentrant call does nothing. In setUserVisibleHint the load is tried before userVisible is updated. I also fix the comments that name T and J.

The parent classes have to change together with this one, or the super calls will not resolve. BaseFragment, BaseTraceFragment and BaseAsyncInflateMVVMLazyFragment need the same names, and so does BaseUserInfoFragment, which uses K, N and k(). Other subclasses that still use the short names need a look. A test should check these points. onLazyLoad runs exactly once when the fragment is visible and the view exists. It does not run before the view is created. It runs again after onDestroyView and a new view. A nested lazyLoadOnce call inside onLazyLoad does nothing. The binding's root is the view that onCreateView returns.